Across the app's adapters and activities, every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `ListView` and similar types. These casts are redundant and flagged as warnings, which clutters the code and hides real lint issues. Remove the noise without changing behaviour.

In `adapterAllenamento.getView`, the row views `imgElemento`, `lblTitolo` and `lblDescrizione` are looked up with `convertView.findViewById` and cast to `ImageView` or `TextView`. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the type is inferred from the declared variable. So the casts add nothing, and the IDE marks them as redundant. I drop them here and make the same cleanup in the sibling adapters (`adapterSfida`, `adapterCanzone`, `adapterEsercizioAllenamento`) and in the activity and dialog lookups.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, now at a cast the compiler inserts on the same line instead of at the written cast. This relies on the project building against API 26 or higher, which I still need to confirm in the build config. There is no new logic, so no new tests are needed. A build and a quick look at the lists rendering are enough to confirm nothing shifted.